In TimeAnalyzer, the parameter that carries the list of bad-smell files into analyzeBadSmellTime is named `array`. That says nothing about what it holds. getFilesWithSuffix also stores its result in a local variable only to return it on the next line. Both spots should read clearly without changing behaviour, in line with the naming cleanup being done across the analyzers.

analyzeBadSmellTime takes a String[] named `array` and loops over it. Each entry is joined onto badSmellDirectory to build a path, so the values are input file names, and `inputFiles` names them honestly. The rename touches only the signature and the for-each loop. Callers pass the array by position, so nothing outside the method needs to change. getFilesWithSuffix assigns the result of file.list with an anonymous FilenameFilter to a local `files` and returns it. Returning the expression directly says the same thing with less noise. The filter logic stays exactly as it is.

The existing comment about file.list returning null when badSmellDirectory is missing still holds. That null would still make the caller's loop throw. I'm not addressing that here, so the comment stays. This is purely cosmetic, so no new test is required. A quick check that the analyzer still writes the same "artefactName;numberOfCommit;diffTime" output for a sample directory would confirm nothing shifted.